The account component's wallet wiring no longer matches what the wallet screens expect. The wallet view models and their fragments are meant to post and read the balance through the app's shared result holder, but the component still hands them the wallet repository. It also points at module factory classes and member-injector methods under names that no longer line up with the account module. The component should build again. Every wallet screen and its view model should share the single result holder the app graph exposes, so a balance change on one screen shows up on the others.

Right now the component builds one `walletRepositoryProvider` from the app graph. It passes that provider both to `WalletDataFactory` and, a second time, straight into the wallet view model factories: plain, top-up, gift, top-up V2 and transfer. The gift, history, top-up, top-up V2 and transfer fragments also get `appComponent.getWalletRepository()` directly through their members injectors. History and the V2 wallet model only take the interactor, with V2 also taking an inline `ConfigFactory.create()`. The module-backed bindings call factories named like `AccountModule2_ProvideOrderUseCaseFactory`.

The wallet layer now routes the balance through the app's `ResultHolder` instead of the repository. So those view model factories and fragment injectors want a `ResultHolder` where the component supplies a `WalletRepository`. The module factories have also settled on `OrderUseCaseFactory`, `WalletTopUpNavigatorFactory`, `WalletUseCaseFactory`, `PaymentUseCaseFactory`, `CardUseCaseFactory` and `AddressUseCaseFactory`, typed against `AccountModule2`. Some of those names don't match what they return: `WalletUseCaseFactory` yields `SelbeRaUseCase` and `AddressUseCaseFactory` yields `QuestRewardUseCase`. The reason for that naming is unclear, so I'll map them by return type and not by name.

For the holder I'll add a small nested provider class that reads `appComponent.getResultHolder()` through `Preconditions.checkNotNullFromComponent`. It mirrors the existing repository provider class, and I'll hold it in a field next to `walletRepositoryProvider`. An inline lambda or an unscoped call at each site would also work. A field keeps one Provider instance feeding every wallet view model that takes the holder, which matches how the interactor provider is shared and keeps the file's style. I won't wrap it in `DoubleCheck`, because the app graph already owns the holder's lifetime. The fragments call the same app getter directly, so both paths resolve to whatever single instance the app returns.

Order matters in the initialize block. The holder provider has to be assigned before the first wallet view model factory that reads it. `walletRepositoryProvider` can't go away, because `WalletDataFactory` still builds the interactor from it. History and the V2 wallet model stay as they are, since they never took the repository. If the app graph returns null, the check fails at `get()` time for the view models and at injection time for the fragments, the same behaviour the repository had.

Several things outside this file have to match. `ForefrontDependencies` needs a `getResultHolder()` method, which I still need to look at. Each affected view model factory's `create` must accept a `Provider<ResultHolder>` in the same parameter slot. The fragment injectors keep the method name `injectWalletRepository` but have to take a `ResultHolder`, which is worth checking in each injector. The transfer injector exposes `injectViewModel` and the achievement details injector exposes `injectAssistedFactory`, so both calls here change. The renamed module factories now take `AccountModule2` and use `Preconditions.checkNotNullFromProvides` in place of the old `g_2.e` call. The not-shown factories should be checked for the same treatment.

A test should build the component against fake dependencies that return one known `ResultHolder`. It should check that each wallet view model built through the component and each injected wallet fragment hold that same instance. It should also check that a null holder from the dependencies fails at the point of use, not later. Lighter checks should confirm that the loyalty bindings still get the right use case from each renamed factory. That covers `SelbeRaUseCase`, the redemption center and achievements use cases, and `QuestRewardUseCase`, since names alone no longer guard against swapping them.